The casting tests have gaps. Pressing X or C with no summoner spell chosen is not checked closely enough: nothing should heal the player and no extra output should appear. Pressing X or C while a mod screen is open should cast nothing, and nothing tests that. I want both behaviours covered so a future change cannot slip a cast through.

Right now `noCastWithoutASpellAndTheTimerStopsAtZero` presses X and checks only that `SummonerSpellDTimer` stays 0. A broken handler could still heal or print something and the test would pass. I'll set health to 10 first and assert it is still 10 after the press. I'll also require the key command to return exactly "pressed X\n", so any chat or screen change fails the test. At the end the test presses C. I'll give that press the same exact-output check and keep the `SummonerSpellFTimer` assertion.

The open-screen case gets its own test. It chooses Heal and Flash, opens the screen with `useitem lot:toggle`, presses X and C, and asserts both timers are still 0. With real spells in both slots, a zero timer can only mean nothing was cast. In the earlier test I'm also dropping the "tick 20" step and the check for HUD text "239" at 408,240. That ties a casting test to exact overlay text and coordinates, and I'd rather these tests only check player state.